The central game controller's fields and accessors are named in ways that mislead anyone reading the code. A flag named for vibration actually gates the sound option in the in-game menu. The save-slot flags and names are called "handler" and "state". The generated player id lives in something called an error text. The balance object is called a cache. Two accessors have each other's meaning: one called "game data" returns the canvas, and one called "game canvas" returns the screen manager. Every name should say what the thing really is, with no change in behaviour or in saved data.

Right now GameController holds a flat set of static and instance members whose names don't match how they are used. The three-slot arrays handlerEnabled and stateNames are what GardenScreen2 draws as save slots and what SaveStore writes out per slot. vibrateEnabled decides whether GardenScreen2 draws the sound-on row. errorText is where GardenWarScreen puts the id from GameUtils.generateId before SaveStore.saveUuid. cache is a Balance that supplies coins, bonus and fuel. gameState is an EnemyCounter reset to 200 hp, and in this file that looks like the fence. The screen handlers are named after races, networks, ranks and users, but they are splash, main menu, game, garden and exit screens.

The cause is plain naming drift, and it costs real time. Every reader has to reverse-map each name before trusting it. I'll rename by meaning: slotUsed and slotNames, uuid, balance, musicManager, items, fence with resetFence, and splashScene, mainMenuScene, gameScene, gardenScene and exitScene behind selectScene. I'm confident about most of these. A few are inferences from how the values are probably used elsewhere: the long run of booleans becoming unlock and item flags such as hasNewBag, hasRoseThorns and soundOn, gameMode becoming startFenceHp, frameCounter becoming province, keyState becoming weaponSlot, and the intro trio becoming introIndex, introSprites and introLoader. I'll check each of those against its readers before settling the name.

I could wrap these statics in small accessor objects or split the controller apart. That would change structure and call patterns across many files, though, and the aim here is only to make the existing shape readable. A straight rename keeps every value, initial value and control path as it is. That includes the order in the constructor, where items.initLists and the fence reset still run last after every screen exists.

The sharpest edge is the accessor swap. getGameData currently returns the midlet's GameCanvas, and getGameCanvas returns the ScreenManager. I want getGameCanvas to return the GameCanvas and getScreenManager to return the ScreenManager. Because the name getGameCanvas survives with a different return type, I have to update every existing caller of getGameCanvas before reintroducing the name. A caller that ignores the result, or only uses it in a way both types allow, might still compile while now getting the wrong object. The boolean renames carry a second risk: SaveStore writes those flags positionally, so the sequence of writes and reads must stay the same or old saves will load into the wrong fields. Each old name must map to exactly one new name.

Other files have to follow: GardenScreen2, GardenWarScreen and SaveStore visibly touch these members, and probably more do. While I'm in GardenWarScreen I'll also give its own fields meaningful names, such as sceneHandler, effectRoll, nameChars and the rain and leaf toggles. Several comments still mention old names, such as activeState in the selectScene doc, and errorText and loadProgress in GardenWarScreen. Those need a look so they don't point at identifiers that no longer exist.

Tests should pin behaviour, not names. A save written and loaded through SaveStore should give back the same slot flags, slot names and flag values, in the same byte layout as before. selectScene should return the splash, main menu, game, garden and exit scenes for 1 through 5. It should leave the previous scene selected for any other value. Slots 1 and 5 should give null when their scene was not built. resetFence should leave a counter with maxHp 200, hp 200, and type, level and thornDamage all 0. getGameCanvas and getScreenManager should each return the object their names promise.